When the first sync step (team members) fails, for example because the auth token has expired, sync still reports success. The caller cannot tell that nothing was uploaded. A failed parcel image upload also counts as success, because the old image path comes back and the row is marked synced. One failing step can clear the "running" state while later steps are still running. Downloaded images are named only by the current millisecond, so two downloads can collide. Sync should report its failures honestly and keep unsent data pending for the next run.

Today startSync runs syncTeamMembers first and only looks at that step's Boolean. When it is false, the else branch calls setRunning(false) and then onResultCallback(ApiResult.Success(true)). So an expired token skips every other table, and the caller is still told the sync worked. I want that branch to send an ApiResult.Error instead. I'll use the message "Sync failed." and build the error the way other error results are built. The meaning of the remaining constructor arguments is unclear to me, so I'll pass null, an empty string and null. The comment above the chain says the caller gets Success(true), so it has to be updated too.

The parcel image path has two parts that go wrong together. On failure, the response handler for ParcelImageResponse calls back with images.v_parcel_image, the existing value. The upload callback in the parcel image sync doesn't check what it got. It finds the row by v_row_id, sets updated_at, and sets syncFlag to 0. So a failed upload is recorded as synced and never retried. I could make the callback compare the returned path with the old one. That is fragile, and it doesn't match ImageSyncResponseHandler, which already returns null on failure. So the handler will return null on failure, and the callback will return early when filePath is null or empty. The row then keeps its pending flag and stays in the "2" upload filter for the next sync. The handler's doc comment claims the opposite of ImageSyncResponseHandler, so it needs rewriting.

The running flag has a separate problem. One response handler's failure branch calls session.setRunning(false) before callback(false). Every later step ignores that Boolean, so the chain keeps going while the session already reports itself idle. Another sync could probably start on top of the one still running. I'll drop that call and leave clearing the flag to the end of the chain. The team-member failure branch clears it itself. I still need to check that every other path through the chain ends in a setRunning(false), or the session could stay marked as running.

The image download names files RP_IMAGE_<millis>.jpg. Two downloads queued in the same millisecond get the same destination in the .Route_Planner folder. Adding a random UUID after the millisecond keeps the names unique while keeping the prefix and the .jpg extension. This needs a java.util.UUID import. The comment giving an example name is now wrong and needs new wording.

The existing sync test puts an expired token in prefs and calls startSync. It currently asserts an ApiResult.Success, so it should now expect ApiResult.Error. It should keep the checks that nothing reached tbl_users_address and that the local address row still has syncFlag 1. A good extra test would make the parcel image upload fail and check that the row's syncFlag and updated_at stay unchanged. Where practical, tests should also check that running is only cleared once the chain finishes.